The PlayerActionLambda constructors name their parameters mutableState and function1. Since the two overloads differ only in argument order, which picks whether the player or the recorder action runs, callers need clear names. They should be state and playAudioFile. Behaviour must stay the same.

PlayerActionLambda has two constructors. One takes (MutableState, Function1) and sets kind 0. The other takes (Function1, MutableState) and sets kind 1. In invoke, kind 0 calls PlatformAudioPlayerUiKt.onPlayerStateAction, and any other value falls to the default branch, which calls RecordUiComponentKt.onRecordStateAction. The doc comment already warns that swapping the arguments silently switches which action runs. Even so, the parameters are named mutableState and function1, which say nothing about their role. I'll rename them to match the fields, state and playAudioFile, in both constructors. In the default branch I'll also drop the local copy of playAudioFile and pass the field directly, because the extra variable adds nothing.

I'm not changing the overload design, such as merging the constructors or passing an explicit kind. That would change every call site, and all I want here is readability. The same clean-up goes into the sibling lambda classes (DrawScopeLambda, RecordComposableLambda, ComposableDelegate) so they stay consistent. A test should check that the (state, playAudioFile) order runs the player action, that the (playAudioFile, state) order runs the record action, and that the same arguments reach each call.